Pixel-conversion helpers are spread over several near-duplicate utility classes with different names. Some call sites use DisplayUtils.dpToPx, others DisplayUtils.dp2px or DensityUtil.dp2px. Every dp-to-pixel conversion should go through one shared helper, so that conversions round consistently and maintainers stop guessing which class to import.

In this activity, animateGuideArrow builds a translationY ObjectAnimator whose end value is DisplayUtils.dpToPx(this, _up ? -150 : 200). That is one of several spellings of the same dp conversion across the project. The dialogs use DensityUtil.dp2px, and GuideDuetActivity uses DisplayUtils.dp2px. I am consolidating them on a single DensityUtils class, which adds 0.5f before truncating to int. I am not keeping one of the older classes, because their names and method spellings already differ and I cannot rely on them rounding the same way.

Here I only switch the import and the call to DensityUtils.dp2px. The argument is still an int passed where a float is expected, and the result is still used as the animator's end value. Rounding should be checked for the negative -150, because adding 0.5 and then truncating toward zero is not symmetric for negatives. The result may come out one pixel off, which is probably invisible in this animation. Any remaining imports of DisplayUtils or DensityUtil still need a look. A small test should pin dp2px for positive and negative inputs at a known density.